Event-bus access is scattered across several near-identical helpers: BusUtil, EventBusUtil, EventBusUtils, EventBusHelper, EventBusHolder, EventBus2 and a util EventBus. Register, unregister and post should all go through one shared bus class in the core util package. This way subscribers and posters are certain to meet on the same bus, and there is only one wrapper to maintain.

SellMainFragment registers with BusUtil in onAttach and unregisters in onDetach. The comment there says its onEventMainThread handlers receive events only between attach and detach. Other classes post through differently named wrappers. If any of those wrappers ends up on a separate bus instance, events never reach the fragment. Even if they share one bus, the duplication makes that hard to be sure of. I'm moving everything to com.opera.max.core.util.EventBus rather than picking one of the existing wrappers. Those live in mixed packages, and the core one is where the other files are converging.

In this file the change is mechanical. I swap the import and the two calls and keep the attach/detach pairing and its timing as they are. The remaining BusUtil callers elsewhere need the same treatment before BusUtil can go away. I should probably check that the core EventBus still delivers to onEventMainThread on the main thread. A test should pin that down: an event posted while the fragment is attached reaches it, and after detach it no longer does.